Several onboarding response handlers, including the video KYC submit listener, are written against short, unclear names: a listener interface called `u_2`, null checks through `Intrinsics.b` and `Intrinsics.d`, and a string comparison through `M8.B_2.x`. Nobody reading these classes can tell what contract they fulfil or what each check does. I want these handlers to use the real Volley response-listener type and the standard Kotlin runtime helpers under their proper names, with no change in behaviour. Maintenance and review of the onboarding flows depend on that code being readable.

The KYC submit listener runs when the video KYC request returns. It asserts the session is non-null, saves the refresh key, and reads the status, where a missing status counts as 0. On 0 it dismisses the activity's dialog and logs the call through `submitStep1` with the request JSON, the raw "result" string, a formatted time and `ApiUrls.POST_DO_VIDEO_KYC_API`. It then opens `KycActivity` if the link is non-empty and not the text "null", ignoring case. Otherwise it shows the "error" message on the app bar. On a non-zero status only the loader closes, and the same snackbar is shown. All of this sits behind calls whose names say nothing, such as `u_2`, `Intrinsics.b`, `Intrinsics.d` and `B_2.x`, so the intent can only be inferred from the argument strings.

The need is readability, not a bug. From how each is used, I can map every opaque name to a well-known API. `u_2` is the interface these classes hand to Volley, so it is `com.android.volley.Response.Listener`. `Intrinsics.b(x)` is `kotlin.jvm.internal.Intrinsics.checkNotNull`. `Intrinsics.d(x, "toString(...)")` carries the expression-text message, so it is `checkNotNullExpressionValue`. `B_2.x(s, "null", true)` is `StringsKt.equals` with `ignoreCase` set to true.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the unclear dependency in place. Mapping straight onto the library names removes the alias imports entirely. It also matches what I am doing in the sibling handlers (`CreateIinCallback`, `UccDetailsResponseListener`, `OnboardingResponseCallback`). So each class swaps its import, its `implements` clause and its helper calls one-for-one. None of the control flow changes: the order of the refresh-key save, the dismissals and the logging stays exactly as it is.

Once the class implements `Response.Listener`, its callback must be `onResponse(Object)` rather than `d`, as in the sibling handlers. That method signature in this file still needs a look, along with its `@Override` comment. Whatever currently registers these listeners with Volley probably needs checking too, to confirm it expects `Response.Listener` and not the old type. `UccDetailsResponseListener` also shows that the holder type becomes `Ref.ObjectRef`, with `.d` becoming `.element`. Any similar field in the remaining files follows the same rule.

The edge cases are about keeping behaviour the same. `checkNotNull` on a null session, dialog or user still throws at the same point, just as the old call presumably did. The "null" comparison must keep `ignoreCase` true, or a link of "NULL" would start opening `KycActivity`. A missing "result" object still throws inside the try after the dialog is dismissed and is caught there. On a non-zero status the activity dialog still stays open. I am not touching those paths.

A test should cover both status branches. On status 0 with a real link, it should check that `submitStep1` receives the right endpoint constant and that `KycActivity` is started with the result JSON and domain name. On status 0 with a link of "Null", or an empty link, it should check that the retry snackbar shows the "error" text and no activity starts. On a non-zero status, only the loader should be dismissed. A compile-level check that the listener can be passed where Volley expects a `Response.Listener` confirms the interface wiring.